The third tab fragment's onResume fills its text views through local variables named textViewTab31, textViewTab33, textViewTab34, textViewTab35, textViewTab36 and textViewTab34Projekte, plus a temporary called sff. The numbers don't match what the views show, skip values, and one number is reused. Reading or changing this code means looking up each layout id to learn which field a variable holds. I want these locals named after the fields they display so the method reads plainly. What the tab shows and how it behaves must stay exactly the same.

Right now onResume looks up each TextView by id and sets its text. It sets the provider text from the switch on One.standort, builds the alarm-days string from characters 1 and 2 of One.alarmWTag, and writes the email or "nicht registriert in Web". It writes One.adID, and writes the second email or " - ". Last, it writes the project list, made of up to three characters of each entry from index 3 onward. The logic is fine. The trouble is only the local names. textViewTab31 holds the provider and textViewTab33 the alarm days, textViewTab34 the email, textViewTab35 the ad id, textViewTab36 the F-email, and textViewTab34Projekte the projects. So "34" appears twice for two unrelated fields, and sff says nothing about being a shortened project name.

The layout ids already carry good names: textViewTab3Provider, textViewTab3Alarmtage, textViewTab3Email, textViewTab3AdID, textViewTab3FEmail, textViewTab3Projekte. The simplest scheme that can't drift is to drop the "Tab3" prefix and use the suffix. That gives textViewProvider, textViewAlarmtage, textViewEmail, textViewAdID, textViewFEmail and textViewProjekte. For sff I'll use kurzName, in keeping with the German used elsewhere (projektliste, lok, alT). I considered also renaming the layout ids, or pulling the repeated findViewById calls into fields set up in onCreateView. Both would touch other files or change lifecycle behaviour, though, and this should be a purely local, behaviour-neutral rename. I leave lok, alT and ll alone for the same reason. The related cleanups elsewhere, such as the getAccurancy spelling in the GPS tracker and its MainActivity callers, and the dateAF/dateAP names in the Aufgaben tab, are handled separately. In this file I only touch these locals.

Edge cases are all about not changing semantics by accident. The string literals stay byte-identical: "nicht registriert in Web", " - " and the trailing " " after each project abbreviation. So does the substring logic, which takes three characters when l3 > 2 and the whole string otherwise. The loop guard ll < One.projekte.length with the empty-entry stop stays, and so does the One.projekte.length > 2 check whose else branch sets "-". The known assumption that alarmWTag has at least three characters is not mine to fix here. Every reference must be renamed consistently, including the single-line else branches, or the code won't compile. The compiler will catch any reference I miss.

Nothing outside the method uses these names, since they are locals, so there should be no other call sites. Still, I'll grep for the old names to be sure nothing copied them.

A test would pin down the output rather than the names. Set One.standort, alarmWTag, eMail, fEmail, adID and projekte to known values, resume the fragment, and check each view's text. Cover an empty eMail, which should show "nicht registriert in Web", and an empty fEmail, which should show " - ". Cover a project entry shorter than three characters, and a projekte array of length two or less, which should yield "-". The same assertions should pass before and after the rename.